The research screen's composables, along with several other screens, do not call the standard Jetpack Compose runtime and UI helpers for building composable lambdas, reporting an invalid applier, or clipping a modifier. They go through app-local shim classes instead. Those shims are used unevenly: some call sites invoke a method on a null-cast reference, and different files use differently named helpers for the same job. I want these screens to depend directly on the Compose library's own entry points, so behaviour matches upstream Compose and the code is easier to follow. Rendering and layout should stay exactly as they are now.

In this file, the composable content passed to `AppTheme` and `ProvideContent` is built with `((ComposerNullable) null).composableLambda(...)`. The file also calls `ComposerNullable.invalidApplier()` before each `startReusableNode` when the applier check fails, and the card modifier is rounded with `ClipHelpers.clip(...)`. All three are Compose runtime or UI jobs routed through classes in `app.ui2`. The null-cast form is the most fragile of them. It only works if `composableLambda` is static on that class. If it is an instance method, it would throw a `NullPointerException` the first time the screen composes. Even when it works, it reads as a bug.

The other screens show how inconsistent this has become. One calls `ComposerNullable.composableLambda` statically, another uses `ComposerNullable.reportInvalidApplier()`, and a third imports `app.ui2.ClipKt` instead of `ClipHelpers`. So the real cause is not one bad call. The app has its own layer of names for things Compose already provides, and that layer has drifted. I could clean up the shim classes and make them consistent, but then they would still be a second name for library functions with nothing of their own to add. Calling `ComposableLambdaKt.composableLambda`, `ComposablesKt.invalidApplier` and `androidx.compose.ui.draw.ClipKt.clip` directly removes that indirection.

Here the change is mechanical. The arguments to `composableLambda` stay the same: the composer, the integer key (for example -819895823 and -819895825), `true` for tracking, and the lambda object. The keys must not change, because they identify groups in the slot table. The `throw null` after `invalidApplier` stays. It ends the branch for the compiler and guarantees that no node is created under a foreign applier if the call ever returns. The clip call keeps its nesting: padding, then `fillMaxWidth`, then clip with `ShapeHelpers.roundedCornerShape(spacing)`, then background. That keeps the comment about rounded fill and an uncoloured margin true. The imports change so that `ClipHelpers` and `ComposerNullable` go away and the three library classes come in. `ColorSource` stays, because `paddingEachSideDefault` still comes from it.

There are a few edge cases. I have to confirm that the shim `composableLambda` and the runtime one take the same parameter order and return something that can be cast to `Function2`. I also need to check that the shim `invalidApplier` did nothing extra, such as logging or a different exception message. Otherwise replacing it would quietly change behaviour. The same goes for `ClipHelpers.clip`, which should be a plain `graphicsLayer` clip with no added default. If any of them turns out to differ, the replacement needs a closer look rather than a blind swap.

Other files have to change too. That includes the dialog content, onboarding, monitoring and dialog host files, plus any other screen that imports these shims. `reportInvalidApplier` should map to the same runtime `invalidApplier`. Once everything compiles, I'll search the project for any remaining references to `ComposerNullable`, `ClipHelpers` and `app.ui2.ClipKt` before deciding whether to delete them.

For testing, a Compose UI test should render the research list and a research card and check that they show the same content as before. A screenshot test should confirm the rounded corners and the uncoloured outer padding. Because the group keys stay the same, recomposition on state changes such as refresh and visibility should behave as it did. That is worth confirming with a test that toggles state and checks that the list updates.